The shared state fields on MyApplication carry meaningless names like isFlagY, countA and isFlagX. That makes the download guard and the screen-state logic hard to read and easy to misuse. Rename them so each name says what the field tracks, with behaviour unchanged.

In the search adapter's click handler, MyApplication.isFlagY is the single-download guard. The handler checks it when the network is available, sets it before creating a SoundDownloader, and otherwise shows the "please wait" toast. Its own comment has to explain that isFlagY means "a download runs", so the name is the problem. The other fields are just as opaque. Going by how they are used, countA and countB look like a see-all page and a home scroll position. isFlagC, isFlagX and isFlagZ look like template loading, theme clicked and theme pending. I am inferring those meanings, so they still need a check against every use.

I prefer a plain rename over wrapping the flag in a helper or an atomic, because this task is only about clarity and must not change behaviour. Every reader and writer has to move together. That covers the adapter, NotificationActivity's identical guard and its comment, SoundDownloader's clears on error, completion and theme-file failure, the test Host reset, and the Robolectric tests. Those tests assert the flag is true after a tap and false after completion, failure or no network, and they should keep passing with the new names.